In PinAuthFragment, the email-validation countdown timer keeps running after the validate-email dialog is dismissed or the fragment's view is destroyed. Its callbacks can then fire against a view or dialog that no longer exists, which risks crashes or stray UI updates. The timer should stop whenever either goes away.

PinAuthFragment holds a `timer` that drives the resend countdown in the validate-email flow. Nothing currently cancels it. The fragment has no `onDestroyView` override, and the `dismissListener` on `validateEmailDialog` reopens or falls through without touching the timer. A countdown started in the dialog therefore keeps ticking after the user leaves the dialog or navigates away, and its tick and finish callbacks probably touch views that are gone. I cancel it in two places: a new `onDestroyView` that calls `timer.cancel()` before `super`, and the first statement of the dismiss listener.

I stop it at both the dialog and the view lifecycle, not only at fragment destroy, because the view can go away while the fragment instance is retained. When the dismiss listener reopens the dialog, the resend control is reset, so I still need to check that this path restarts the countdown if it should. `timer` also has to be initialized before either call, which I need to check. A test should verify that dismissing the dialog and destroying the view each leave no pending tick.